The tariff constants screen still builds its sample usage times (19:00, 23:00, 07:00) with the old time-of-day factory and formats them through the date formatter's legacy entry point. It reads the currency code by casting to the concrete user repository. It resolves its user and profile dependencies through a shared loader selected by a numeric index. Other view models are leaving these helpers behind. This screen should follow so the old pieces can go, while its rate, usage-time and rounding texts are produced just as they are today.

Right now the constructor builds two synchronized lazies, user and profile, from CacheDependencyLoader instances that take this and the indexes 5 and 6. Both are resolved while the constructor runs. The user value is cast first to UserRepository and then down to DefaultUserRepository, only to read findFeature().currencyCode for the CurrencyFormat. The three usage texts come from TimeFactory.create(0L, null, null, 7). Each TimeOfDay is set to a whole hour with minutes and seconds cleared, then passed to format2 on the standard DateFormatter. The second cached formatter is built from ChargingUiPreset.ShortDetailFormat, and its value is cast to CurrencyFormatter for the 0.0909… rounding text.

The problem is coupling. The screen reaches into a concrete repository class, it depends on an index-dispatched loader whose meaning can't be read at the call site, and it uses a time type that the surrounding code is dropping. The other view models are already moving to a shared date-time type and to direct Koin lookups written as lambdas. The charging view model now takes "now" as a CalendarDate and builds its ticker with DateTimes.createDateTime. TextSettingViewModel resolves ConfigProvider with getKoin().get(Reflection.getOrCreateKotlinClass(...)). This file should match so the legacy helpers have no callers left.

I'll replace the loader indexes with inline lambdas that call getKoin().get for the needed class. That states the resolved type at the call site, and it is the pattern the neighbouring files use, so I won't keep a numbered dispatcher around. The profile lambda resolves ConfigProvider, and the existing cast to AppConfig for getCornerRadius stays. For the user, the class I pass to Koin is app.charging4.ResultMarker, and the value is then cast to UserRepository. That pairing still needs a check: whatever Koin returns for that class has to be a UserRepository, or the constructor will throw while building the formatter. The currency should come from the currency member of the UserRepository interface instead of a field on the concrete class. The comment about CurrencyFormat choosing the symbol when the code is missing still applies, and it still matters because the value can be null.

For times, I'll switch to DateTimes.createDateTime with the same arguments. I'll keep the setHour, setMinute and setSecond calls and format through the formatter's plain format method. The local defaultIndex reads datetime.LocaleItem.DEFAULT_INDEX instead of TimeOfDay's constant, and it is still unused. The short cached formatter moves to the ChargingUiPreset.FormatConfig preset, and its value is treated as formatter.NumberFormatter, not CurrencyFormatter. Whether that changes the 0.0909… output compared with today needs a look at the preset.

Edge cases: the times are built from 0L with the factory defaults, so the hour must still be set on the new type in the same way and not drift with time zone. Clearing the seconds is still needed so only the hour shows. The profile lazy is only read for the Background corner radius. Both lazies are still read in the constructor, so a Koin miss fails at construction, as it does now. Callers elsewhere that still use TimeFactory, format2 or DefaultUserRepository will need the same treatment before the old pieces can be deleted.

A test should construct the screen with Koin stubs for the user and config lookups. It should check that rate22Text and rate20Text use the feature's currency, and that usage19Text, usage23Text and usage7Text show 19, 23 and 7 with no minutes. It should also check that rate9999Text formats 0.9999999999999996 to the expected rounded value, and that rate9090Text comes out the way the chosen preset says it should.